The data detail screen always shows today's date in its header, even when the user opens it for a different day from the date picker. The header should show the day that was picked, and show today only when no day is passed in.

Right now DataDetailActivity formats new Date() as yyyy.MM.dd into dataDetailTime. Its own comment says it always shows today and never reads a date passed in by the picker. So any day chosen in the picker ends up labelled with today's date. The intent `i` is already in hand at this point, so the simplest fix is to read a long "date" extra with getLongExtra and fall back to System.currentTimeMillis() when it is missing. That way callers that pass nothing still get today. I am keeping the format and Locale.CHINA as they are.

I still need to check that the picker, probably DataDatePickerActivity, puts the picked day under the key "date" as epoch milliseconds. The extra must be a long, not an int or a String, or the default will hide the mismatch. A test should launch the activity with a known past timestamp and assert the formatted text. A second test should launch with no extra and expect today's date.